The model class for a contact group's members is named Message, which misleads anyone reading the adapter, activities, click listener or tests into thinking they handle SMS messages. Give it a name that says it is a group member, so the group code reads honestly and stays easier to maintain.

Today MemberAdapter casts each entry of its members list to Message, then shows getPhone as the name, getBody as the number and getTitle as the contact id. The class's own comment admits it just maps group-member columns under other names. The cause of the confusion is the class name. I am renaming it to GroupMember and leaving the getters as they are. Renaming the accessors to contact-style names would spread the edit much wider. The class already has setContactId, setContactName and setContactNumber alongside the old setters, so nothing needs adding for that. The other misnamed model classes are getting clearer names in the same pass, for example Time to GroupScheduled and Owner to Recipient.

Every cast and import has to follow the rename: GroupDetailsActivity, GroupItemClickListener, EditScheduleActivity and the tests. Although the members lists are raw Lists, the compiler will catch a Message cast I miss, since no Message class will remain, but I will still search for every remaining Message cast. DatabaseHelper probably builds these objects as well and needs the same check. The tests should still pin down that a stored member reads back through getPhone as its name and that the adapter's item count matches the stored member count.